The strip colour detector leaks native memory. Each frame it allocates OpenCV matrices that are never freed: the point-contour copies made for rotated-rectangle fitting, the RGB sub-images of the blue and green reference areas, the split channel images, and the cropped ROI image. The Java garbage collector does not see that native memory, so memory keeps growing over a long scanning session. Separately, a predicted pad position on the last row or column of the flood image is still accepted. Such positions should be rejected along with the others that fall outside the image.

Right now every contour loop in the detector builds an `mf` MatOfPoint2f from `contour.toArray()` so it can call `Imgproc.minAreaRect`, then drops it. That happens in the square-area pass, the band search over `Contours`, and the flood-image contour pass. The blue and green reference patches are taken with `Image.submat`, converted into `m_blue_hsv` and `m_green_hsv`, and the submat headers are left alive. In the adaptive-threshold step, `m_images` (the split channels) and `ROiImage` stay alive after `adaptiveThreshold` has consumed channel 0. These are all JNI-backed objects, so the Java heap looks small while native memory climbs, and finalisers run too late to help at camera frame rates.

The fix is to release each temporary as soon as its last use is over. For `mf`, that is right after `minAreaRect`, because only the returned RotatedRect is used afterwards. For the two submats, it is right after `cvtColor`, since the means are taken from the HSV copies. For the channel list and `ROiImage`, it is right after the threshold call. I release them in place rather than adding a try/finally cleanup at the end of each method. The lifetimes are short and linear, and freeing early keeps peak memory low too. A single cleanup at the end would also be easy to miss on the early-return paths.

Releasing `ROiImage` early has a catch. The band-pair check later computes `hp1` and `hp2` as band height over `ROiImage.height() - 3`. A released Mat probably reports a height of 0, which would make those ratios negative and break the 0.85 test. `adptImgHei` already holds the height of the adaptive image, and that image is built from the same ROI. So I switch the divisor to `adptImgHei - 3`, which keeps the ratio as it was without keeping the ROI alive. I still need to check that `adptImgHei` is assigned before that check runs on every path.

In the flood-fill position loop, the bound test rejects `x >= floodImgWid` and `y >= floodImgHei`, so a point exactly on the last column or row passes. Later work around that point probably reaches one pixel beyond it, the way the `x <= 0` and `y <= 0` tests already keep a margin on the near side. Tightening to `floodImgWid - 1` and `floodImgHei - 1` makes the far edges behave like the near ones. As before, any single bad point clears the whole `PositionPoint` list.

Other code is changing alongside this. `NewColorBlobDetector.process` now resets `TestPaperHeight` on each frame, and elsewhere in `NewColorBlobDetector` the ROI is clamped to the image width. The inRange bounds there gain an alpha range. `ImageLocationProc.ReleaseMat` frees more buffers. Tests should show that running the detector twice on the same strip image gives the same measurements, which means nothing released early is read again. They should also show that a point on the last column or row of the flood image makes the detector give up on all positions.